MembershipTable still casts values that already have the right type: the String[] results of toArray on typed String lists, and the Strings from a typed iterator. The casts add noise, and the compiler or IDE may flag them as redundant. Remove them without changing behaviour, alongside the similar cleanup in the other table classes.

In MembershipTable, membersOfGroup and the credit-collecting method build a String[] by calling toArray on a typed list of Strings and then cast the result to String[]. The credit filter does the same with filteredCredits.toArray(new String[filteredCredits.size()]). The generic toArray(T[]) already returns T[], so each cast is a no-op and probably left over from before the collections were typed. The loop in addAllCreditsFor casts allGroups.next() to String, though allGroups is an Iterator<String>. Removing these casts changes nothing at runtime.

I am deleting the casts only, not rewriting the loop as an enhanced for or reworking the array building. That keeps the edit purely mechanical and in line with the same cast removal in Table, UserTable and GroupsTable. There are no new edge cases, because the types are the same. No new test is needed. The file should still compile with no new warnings, and any existing membership and credit tests should pass unchanged.